Tests can't address a view whose id is shared across the screen, such as the avatar `user_image` inside `profile_top_layout`. They fall back to raw `findViewById` chains plus `performClick` and a manual `settle`. Targets like "parent/id" should work with the host's tap and long-tap, so these tests read like the rest.

Today `find(target)` walks every root from `roots()` and returns the first view whose id name matches via `findById`. If none matches, it probably falls back to visible text. When the same id appears in several places, the first match wins. That is why `ProfileJobsTest` has its own `myAvatar()` helper that digs through `R.id.profile_top_layout` and then clicks directly. It also has to call `host.settle()` itself. I could add a separate overload taking a parent and a child. But a "parent/id" string keeps every entry point that takes a target string, such as `tap` and `longTap`, working unchanged.

In `find`, I split on the first slash only when it comes after position 0. I resolve the parent by calling `find` recursively, so the parent can be given by id or by text. I then search only within that parent. If the parent isn't found, I fall through to the normal lookup on the whole string. That keeps plain text containing a slash working. If the parent is found but the child isn't, `find` returns null, and `tap`'s existing null handling applies. I'll update the `tap` javadoc, delete `myAvatar()` along with its now-unused `View` import, and confirm that `changeProfilePicture` and `ownAvatarFullScreen` still reach the right screens.